The rewards code checks Android versions against bare API numbers such as 23 and 28. A reader has to remember which release each number means, which makes the gates harder to review and easier to get wrong. The checks should use the named version codes across the codebase, and every gate must keep exactly the behaviour it has today.

In RewardsPermissionUtils, hasPermission treats everything below SDK 23 as granted. The two permission-group lookups, in getPermissionGroups and the single-permission variant, read the group from PermissionInfo when SDK_INT is at most 28. Otherwise they fall back to permissionGroupsMap. The checks themselves are fine. The problem is the bare integers. I'll replace 23 with Build.VERSION_CODES.M and 28 with Build.VERSION_CODES.P. Both are compile-time constants with exactly those values, so behaviour does not change. I'm keeping each operator as written, < and <=, because rewriting "<= 28" as "< Q" would be a needless semantic reshuffle in what should be a pure rename.

The same replacement goes into the other gates in the project: the push handlers, the device-ID utilities, the fingerprint bridge selection, the account listener, the property and DB key setup, and others. Each numeral has to map to the right constant, for example 25 to N_MR1, 26 to O and 30 to R, and none of the comparisons may be flipped. There is nothing new to test here. The existing tests and a build should pass unchanged, and a grep for leftover numeric SDK_INT comparisons would confirm the sweep is complete.